The test's broadcast receiver for token updates can crash when a TOKEN_UPDATE broadcast arrives while no user is signed in, because Host.user() returns null. The token test should tolerate that moment and only record tokens from a present user, so the suite stays reliable.

In TokenTest, the receiver for Variables.Broadcast.TOKEN_UPDATE calls Host.user().getToken() directly and adds the token to announced if it is new. When a token update broadcast fires while no user is present, Host.user() probably returns null. The receiver then throws inside onReceive, which can break the test for reasons that have nothing to do with what it checks. The same null gap turns up in the settings test, which now guards its Waits.until condition with Host.user() != null.

I'll hold Host.user() in a local User, which needs the entities.User import. I'll record the token only when that user is non-null and the token isn't already in announced. A broadcast with no user is then skipped, not counted. I'd rather not treat a null token as a value, because that would add a null entry to announced. The assertions on announced should still see only real tokens, each one once.